Image loading in the teacher tab strip uses a Glide call chain written with unclear single-letter methods (b, a, h). It is hard to read and may not match the real Glide API. The avatar load should use Glide's readable public calls, still center-cropping and not animating.

In the pager adapter's tab view, the teacher avatar is loaded with Glide.b(context).a(url).h().a().a(teacherAvatar). The single-letter names are unclear. Reading the chain, b looks like the entry point, the first a the load, h and the middle a the crop and animation options, and the last a the target. Other adapters and the player top layer in the project use the same chain for avatars, badges, course covers and the player poster. I want all of them on Glide's named API: with, load, centerCrop, dontAnimate, into. I'll keep the same option order so the avatar still fills the CircleImageView without a fade.

The other call sites need the same fix. One of them chains only the load and target with no options, so it should stay without crop and animation settings. A test should check that the avatar loads, fills the circle, and that tab switching and favor icon state work as before.